On the profile edit screen, a failed request does not report its error reliably. In one error handler, some failure types show nothing at all. In the other, every failure calls the view's error callback twice. Each failure should produce exactly one error message to the view.

ProfileEditPresenter has two error callbacks with the same broken shape. Each one checks the throwable against a first type and handles it inside that block, with an inner check that can also end in onError("Network Disconnected"). After that block comes a second, independent `if (throwable is IOException)`. In the first handler, a throwable that is neither type falls through both checks, and the view is never told. In the second handler, the first check already has an `else` that reports the error, and the IOException check that follows has its own `else`. So every throwable hits onError twice.

I'll turn each handler into a single if / else-if / else chain. That gives exactly one branch per failure, with a final else for anything unexpected. Every branch currently shows the same "Network Disconnected" text, so the branches could be collapsed. I'm keeping them separate so the branches can get different messages later. A test should mock the view and check that onError is called exactly once in both handlers, for the first type, for an IOException and for an unrelated exception.